After the back-order details screen is recreated, for example on rotation or after process restore, the activity's fragment list and its list fragment reference still point at the fragments it first created. The pager shows restored fragments instead. Calls on those stale references then hit fragments that are not on screen. The activity's references should match the fragments the pager actually displays.

The pager adapter in BackOrderDetailsActivity extends FragmentStatePagerAdapter and holds the activity's list by reference. Today it always hands back those same instances from the list. When the FragmentManager restores state, FragmentStatePagerAdapter reuses its saved fragments and does not call getItem for those pages. The list therefore keeps freshly built fragments that were never attached. The listFragment field points at one of those detached instances as well. I override instantiateItem so that whatever the superclass returns, restored or new, is written back into the list at that position. If that fragment is a BackOrderDetailsListFragment, listFragment is updated too. This fixes the references at the point where the pager decides which fragment exists. Hunting for restored fragments by tag in onCreate would not work, because the pager adds its fragments without tags.

The cast to BaseFragment assumes every page is one, which holds because the list is typed that way. The shared BaseViewPagerAdapter needs the same write-back. Its getCount treats a null list as zero pages, so instantiateItem should not be reached when the list is null. A test should recreate the activity and check that listFragment and the list entries are the attached, displayed fragments.